In the function that builds the MasterPass input view, the inflated root layout is cast to `View` even though the inflater already returns a `View`. This redundant cast adds noise and triggers a compiler warning. It should be removed, with no change in behaviour.

`createMasterPassView` inflates `R.layout.compose_view_masterpass_edittext` through `LayoutInflater.from(context).inflate(..., null, false)` and then casts the result with `as View`. The three-argument `inflate` already returns a `View`, so the cast does nothing at runtime. The Kotlin compiler probably flags it as a "No cast needed" warning, and it makes readers wonder whether some narrower type was meant.

I'll drop the cast and leave everything else as it is. `rootView` stays a `View`, so the later `findViewById` calls for `edtMasterPassCardNumber`, `edtMasterPassCardCVV` and `edtMasterPassSmsPin` infer `MasterPassEditText` from their declared types exactly as before. I also considered casting to a concrete layout type instead, but nothing in the function seems to need one. Since the change is type-neutral, the existing behaviour is what a test should pin down: the view inflates, and each of the three edit texts resolves.